Transferring a conference via QR code can fail. At that moment the local participant may not be known yet, and building the deeplink then breaks trying to read a name from nothing. The transfer should instead wait until the local participant is available and use that participant's name.

Right now transferConference takes single snapshots with first() of selfCameraOn, selfMicOn and localParticipantFlow, then reads .name off the participant. The existing comment says first() suspends until the flow emits, but localParticipantFlow can probably emit null before the participant is set. In that case first() returns null immediately and dereferencing name fails, or the code does not compile against a nullable type. The deeplink from transferCallDeeplinkFactory then never gets built.

I'll put filterNotNull() before first() so it suspends until a real participant arrives. That is simpler than a null check with a fallback name, and better too, because an empty or placeholder name in the deeplink would be wrong. The edge case is a flow that never emits a non-null value: the call then hangs until the caller's job is cancelled. The view model launches this in transferScope and keeps it as transferJob, whose surrounding comment mentions cancelling the request. So an abandoned screen should probably still be able to cancel it, but that needs checking. A test should pin down two things. First, a leading null followed by a participant yields that participant's name in the deeplink. Second, the call stays suspended while only null has been emitted.